The products grid on the profile screen can come back blank or stale after the fragment's view is rebuilt, while the adapter still holds data. Grid cells also keep a stale user-container click handler and a leftover tag image from recycled rows. Reloads should show the current data, and every cell should show only its own product.

When data arrives, the code builds a new ProfileProductsAdapter and sets it on mGridView only if mAdapter is null. Otherwise it just calls notifyDataSetChanged. If the fragment's view is recreated, mGridView is probably a new instance with no adapter, while mAdapter survives. Notifying then does nothing visible. I'll add a middle branch: when mGridView.getAdapter() is not mAdapter, reattach the existing adapter instead of notifying. I'm not rebuilding the adapter each time, because keeping the instance preserves its state and is cheaper.

In getView, the "show user" path clears holder.user's click listener but not holder.userContainer's. A recycled view can therefore still carry the listener set earlier. The branch that hides userContainer also never resets holder.tag, so an old bitmap can linger. I'll clear both.

A test should recreate the view and check that the grid shows the items. It should also scroll recycled cells and check that no stray tag image or container click appears.